The per-room graph now has to hand the room's screens three shared objects: the watcher of sent messages, the pinned events' timeline and the timeline currently shown. Because of that, the room flow node test no longer compiles. Its hand-built fake room graph only supplies node factories and does not provide any of these. The test should build and run again. The fake graph needs to supply real, working instances tied to the test's joined room, so the room flow can still be exercised end to end against that room.

In RoomFlowNodeTest, the `open` helper builds an anonymous `RoomGraph.Factory`. Its `create` returns an anonymous `RoomGraph` that only overrides `nodeFactories()`, mapping `MessagesNode` and the other nodes to builders. `RoomGraph` is gaining three abstract members: `analyticsSendMessageWatcher` typed as `NoopAnalyticsSendMessageWatcher`, `pinnedEventsTimelineProvider` typed as `DefaultPinnedEventsTimelineProvider`, and `timelineProvider` typed as `TimelineProvider`. The anonymous object no longer satisfies the interface, so the test stops compiling. I have to implement all three.

For the watcher, a fresh `NoopAnalyticsSendMessageWatcher()` is enough. It has no state the test depends on. For the pinned timeline, I construct `DefaultPinnedEventsTimelineProvider(joinedRustRoom, team.alice.syncService, CoroutineDispatchers())`. That ties it to the room the factory was handed and to the team's sync service. For the shown timeline, `TimelineController(joinedRustRoom, joinedRustRoom.liveTimeline, scope, CoroutineDispatchers())` wraps the room's live timeline, and it reuses the test's existing `scope`.

I could stub these with fakes instead. The point of this test, though, is to drive real messages against a real joined room, so I would rather use the same concrete classes the graph would produce. I make the two providers `get()` properties rather than stored vals. I am not yet sure whether the screens expect one shared instance per graph. A getter builds a new controller on every read, and if the presenter and node read it separately they could end up with different timelines. That still needs a look once the messages presenter is wired to the graph. A cached `by lazy` may be the better choice later.

The `DefaultPickerProvider(context)` and `MetroFactory` edits elsewhere are separate constructor updates, not part of this file. The test should pin down that opening a room through the fake graph still shows the messages screen for that room, now with these shared objects available.